The "finish everything except login" helper in AppManager decides which screen to keep by matching a hard-coded class-name string. If the login screen is renamed, moved or subclassed, it gets closed along with everything else. The login screen should always survive regardless of such changes.

Right now FinishAllNotLogin walks a copy of activityStack and finishes and removes every activity whose getClass().getName() does not equal a string constant holding the fully qualified LoginActivity name. That ties the check to a literal the compiler never verifies. A rename or package move leaves the string stale, and every activity, login included, gets finished. An exact name match also excludes subclasses of LoginActivity. Comparing against LoginActivity.class would catch renames too, but an instanceof check does that and also keeps subclasses. So I import com.dorrero.thecamhi.tmjl.LoginActivity, test with instanceof, and drop the string constant.

This adds a compile-time dependency from the net.base package on the LoginActivity class, which I accept. The class comment says com.dorrero.thecamhi.utils.AppManager is the same manager under another name, so that copy probably still needs a look for the same string check. A test should push a LoginActivity, a subclass of it and an unrelated activity, then assert that only the unrelated one is finished and removed from the stack.